The mobile-auth enrollment success path still expects the session pair as MobileAuthData plus a plain String, while the enroller now produces the authenticated session as a user profile plus an encoded access token. The consumer should accept that pair and hand it on to the enroller unchanged, so enrollment compiles and runs against the current session types.

Right now MobileAuthEnrollmentConsumer implements Consumer<Pair<MobileAuthData, String>> and forwards each pair, together with its enroller and MirovelMobileAuthEnrollmentHandler, to MobileAuthEnroller.access$handleEnrollment, a name whose meaning is unclear. But MobileAuthEnroller.getAuthenticatedSession builds a Pair<UserProfile, EncodedText> from the user store's profile and auth state. It returns null when either is missing. So whatever stream feeds this consumer probably now emits that type, and the old generic signature no longer lines up. The fix is to retype the consumer to Pair<UserProfile, EncodedText> and call a readable static entry point, MobileAuthEnroller.enrollUser, with the same three arguments.

I keep the consumer as a thin pass-through rather than unpacking the pair here. That keeps the enrollment logic in the enroller and makes the class comment stay true. Things still to check: enrollUser must exist with a matching signature, the old handleEnrollment path must have no remaining callers, and the subscribe site must pass this consumer on the Pair<UserProfile, EncodedText> stream. A test should feed a known profile and token pair and assert that enrollUser receives that exact pair and the same handler.